The telemetry client builder's buildClient takes its options argument under the generic name obj. That hides what the argument is for, since it is always treated as the logging options. The parameter should read clearly, matching the naming cleanup under way elsewhere, with no change in behavior.

Right now TelemetryClientBuilder.buildClient takes a context, looper, client settings, an Object named obj, and the two connection callbacks. It casts obj to TelemetryLoggingOptions and hands everything to zap. The existing comment already calls it "the options object" and says that any other non-null type throws ClassCastException. So the only problem is that the name obj doesn't say what the argument is. I'm renaming it to options in both the signature and the cast. The name zap is unclear too, but it's an external class, so I'm leaving it as is.

The rename stays local. Callers pass arguments by position, so the override signature and anything that calls it are unaffected. The cast, the ClassCastException for a wrong non-null type, and null passing through all keep their current behavior. The same kind of renaming is being done in OpaqueKey, ObjectSerializer and MissingElementException. No new test is needed; existing builds and tests passing is enough.